The document verification screen after registration breaks in a few ways. If the document list reloads, for example after a language change, and comes back shorter than before or empty, the screen crashes because the remembered step no longer exists. When the user leaves the screen and comes back without the fragment being destroyed, the ID field and file field stop updating the upload-ready state. The input watcher may also be subscribed off the main thread. The screen should survive list reloads, keep reacting to input after its view is recreated, and do its view work on the main thread.

The collector on `viewModel.docVerification` clears `arrayListOfDoc`, refills it, and calls `setNextDocument` with `arrayListOfDoc[currentPage]`. It keeps `currentPage` so that a reload redraws the same step. That only works if the new list still has an entry at `currentPage`. A list too short to reach `currentPage` makes the index go out of bounds, and an empty list fails at any index. I will skip the redraw when the list is empty. Otherwise I clamp `currentPage` to the last valid index, so the user stays on the same step when it still exists and lands on the final one when it doesn't. I also update the comment so it reflects the clamping. A test should feed a list, move to a later page, then emit a shorter list and an empty list, and check that neither crashes and the shown step is the clamped one.

The debounced input stream uses `subscribeOn(Schedulers.computation())`. Its source is probably a view-based text-change observable, and those expect to be subscribed on the main thread because subscribing attaches a listener to the view. I will move the subscription to `AndroidSchedulers.mainThread()`. The `Schedulers` import is then unused, so it goes. `observeOn` on the main thread and the debounce stay as they are.

In `onDestroyView`, `compositeDisposable.dispose()` leaves the container permanently disposed. The fragment instance can outlive its view, for example on the back stack. When the view is recreated, anything added to that composite is disposed immediately, which is probably why input stops updating the ready state. Switching to `clear()` drops the current subscriptions but keeps the container usable. Creating a new composite each time would also work, but `clear()` is simpler. A test should destroy and recreate the view and confirm that typing in the ID field still triggers `checkIfIsReadyForUpload`.